On the domain renewal screen, the coupon picker keeps the coupon list and the amount from the first time it opens. If the price or the available coupons change later, the next tap still shows the old coupons, and the choice is checked against the old amount. Each time the picker opens, it should reflect the current coupon list and the amount currently shown.

Today showCouponDialog builds a ChoiceCouponDialog only when mChoiceCouponDialog is null. It passes mList and Double.valueOf(tv_amount's text) to the constructor, and every later call just calls show() on that same instance. Whatever list and amount were current on the first call are kept for the life of the activity. So a changed renewal amount or a refreshed coupon list never reaches the dialog. The constructor is the only way I know the data enters the dialog. I'd rather not rely on a setter that may not exist, so I'll still need to check ChoiceCouponDialog.

The simplest fix is to drop the null check and build a new dialog, with its title and listener, on each call, assigning it to the field before show(). Rebuilding is cheap. The amount is now parsed on every call, so tv_amount must hold a number whenever the picker opens, or Double.valueOf throws NumberFormatException. A test should open the picker, change the amount and coupon list, open it again, and check that the second dialog gets the new values.